The single-player screen no longer builds against the current permission helper, whose check and request calls now have descriptive names instead of the unclear one-letter ones the fragment still uses. Talking to the camera must keep working exactly as before: check the audio permission, or ask for it with request code 108. Reconnecting a camera and building the offline label also need to be callable from outside this fragment.

Right now `talk()` asks `mPermissionUtil` whether the audio permissions are granted through a method called `b`. When they are missing, it requests them through `h` with request code 108 and returns false. The helper now offers these operations as `hasPermissions` and `requestPermissions`, so I point both calls at the new names. Arguments, the spread of `permissionArrayAudio` and the 108 code stay as they are, and so does the return logic. This matches the other renames that go with it, like `findDevice` and the `pendingUpdate` property. A test should confirm that without RECORD_AUDIO, `talk()` returns false and requests with 108, and that with it granted, playback handling runs as before.

`reconnectCamera` and `getOfflineString` are private today. Some caller outside the fragment probably needs them; I still have to check which one. I only drop `private` and leave their bodies alone. `getOfflineString` keeps its existing rule: for an `isH18OrM20` device, or when `lastOnlineTime()` is -1, it returns the plain offline text. It would be worth pinning both of those branches and the timed one in a test. `reconnectCamera` keeps its 1000 ms delayed reconnect.